The message sync code is out of step with the rest of the sync layer. It still calls names that have since been renamed or restructured elsewhere: the context's caching flag, the message factory's JSON construction entry point, and the chunk-merge helper. Because of this it no longer lines up with the other sync classes and may not build. It should use the same current names as its siblings, and its behaviour should not change.

Today `MessageSync` gates its loop in `isRunningAndValid()` on `context.useCache` and `channel.isSyncRequired`, and it logs `useCache` under that label. It builds each message from the response's "messages" list with `MessageFactories.create(...)` and drops the nulls with `mapNotNull`. It merges the accumulated chunk with each new chunk through `MessageChunkMerger.merge(chunk, newChunk)`, and a null merge breaks the loop. The sibling code now uses `context.isLocalCachingEnabled` and `MessageFactories.createFromJson(...)`. `CreateMessageChunkSync` imports a top-level `merge` from `app.message.send` instead of going through the `MessageChunkMerger` object. This class is the odd one out.

The fix is a rename alignment and nothing more. I swap `useCache` for `isLocalCachingEnabled` in both the log line and the return condition, keeping the "useCache:" log label as `ChannelSync` does. I switch the factory call to `createFromJson` with the same arguments. I import `app.message.send.merge` and call it directly, matching `CreateMessageChunkSync`. I could keep a wrapper object around `merge`, but the other callers have already moved to the top-level function, so I use that. The null-merge `?: break` stays as it is, so the loop still returns the last merged chunk. The `mapNotNull` drop of unbuildable messages also stays.

`MessageSync` calls `super.isRunningAndValid()`, and elsewhere the base sync is being reshaped, with `setLifeCycle` and a constructor without the extra argument. Its constructor call and lifecycle assignments still need a look. A test should check that the sync stops when local caching is turned off or sync isn't required. It should also check that a null merge returns the previously merged chunk, and that messages the factory cannot build are skipped.